The logo test in UserProfileTest starts at the crop step by calling startCrop with a file Uri directly. It never covers how the profile screen handles the gallery's reply. That leaves the handoff from picking an image to cropping it untested, and a regression there could slip through. The test should drive the flow from the picker onward. A gallery reply that carries no image must keep the user on the profile. A reply with an image must open the crop. The existing checks on cancelling and on uploading the cropped logo should still hold.

Today theCroppedImageIsUploadedAsTheLogo writes a small PNG to the cache dir and calls profile.startCrop twice. The first crop is finished without a result, and the test asserts that the stored user's logo stays null. The second crop's activity is finished with RESULT_OK and a "com.yalantis.ucrop.OutputUri" extra, which should make the image the logo. Calling startCrop directly skips the gallery callback (app/webview/compat/PhotoPickerCallback 28, an unclear name). So nothing checks that a picked Uri actually reaches the crop, or that an empty reply is ignored.

I'll start from profile.launchers.pickImage(profile, false) and settle the host. Then I'll take the pick intent from Robolectric's Shadows.shadowOf(profile).getNextStartedActivityForResult() and answer it with receiveResult. Replaying results through the shadow reaches the real callback path that the app uses. Calling an internal handler would be shallower. Since the same pick intent can be answered again, I'll reuse it for each gallery reply and don't need to launch the picker twice. I'll rename the test to cover both halves and widen the doc comment to explain the gallery step.

There are three cases to pin down. A RESULT_OK with an empty Intent and no data must leave host.current() as the profile, so no crop opens. A reply carrying Uri.fromFile(image) opens the crop. When that crop is finished without a result, the logo stays null, as before. A second reply with the same Uri must leave the profile, which I'll check with host.current() != profile. That crop then returns its output Uri, and the later assertions about the logo stay as they are. I need to import org.robolectric.Shadows. I should also confirm that the launchers field and pickImage can be reached from the test.